Snippets that appear side by side in a horizontal row have no shared way to size themselves. Each one would have to work out its own width from the screen, which risks inconsistent spacing. A snippet showing several per row should take an equal share of the screen width, minus a gap around each. A lone snippet should keep its normal width.

This file holds View extension helpers for backgrounds and margins, such as setMarginLeft through updateViewMargins, but nothing for width. I am adding a width helper next to them. It takes a spacing dimension resource and the number of snippets visible per row. When that count is at most 1, it uses a default width, MATCH_PARENT unless the caller passes another. Otherwise it takes displayMetrics.widthPixels and subtracts viewWidth + 1 gaps, since there is a gap at each edge and between every pair. It then divides by viewWidth. Integer division drops any leftover pixels, which is acceptable here.

The view may have no layoutParams before it is attached. In that case I create MarginLayoutParams with WRAP_CONTENT height rather than fail. I also add a short alias, applyViewWidth, so callers can use either name. None of the new snippet views calls this yet. A test should pin the width for counts of 0, 1 and 3, and the case where layoutParams is null.